The first time a templet's form is saved with the "editFormSync" form type, and no view configuration row exists yet, only the view form is stored and the edit form stays empty. This save should fill both the edit and view forms, as the sync option implies.

In updateFormModel, when loadExcludeForm returns null, I build a new TempletViewConf and choose one target with an if/else. FORM_TYPE_EDIT goes to setEditForm, and everything else goes to setViewForm. FORM_TYPE_EDIT_SYNC falls into the else branch, so the new row holds only the view form. The comment there even records this as expected behaviour. I think the existing-row path is meant to sync both forms, but I still need to check that it does.

I'll replace the if/else with two independent checks. The edit form is set for FORM_TYPE_EDIT or FORM_TYPE_EDIT_SYNC. The view form is set for anything that is not FORM_TYPE_EDIT. Plain edit still writes only the edit form. Other types, including unknown ones, still write only the view form. The sync type now writes both, and both get the same toXml(window). I'll also fix the comment. A test should create a type that has no configuration, save with the sync type, and assert that both forms are stored. It should also check that plain edit leaves the view form unset.